The game statistics analytics event reports the wrong platform when a game has no ID. Instead of sending no platform, it always reports the first platform in the list, which skews the stats. When the ID is missing, no platform should be reported.

In `StatsEventObserver`, the platform sent with the game stats event comes from the first `GamePlatform` whose normalized `displayName()` contains the normalized prefix of `gameId()`, meaning the part before the first "-". When `gameId()` is null, the elvis fallback turns the prefix into an empty string. Every string contains the empty string, so `firstOrNull` always returns the first enum value, and that platform's name is reported even though nothing was actually matched.

I'm dropping the empty-string fallback. I'll run the `contains` check inside a `let` on the nullable prefix and compare the result to `== true`. A null ID then makes the predicate false for every platform, `firstOrNull` returns null, and the event gets a null platform. Matching for a real ID stays the same, and the other parameters are untouched.

A test should check two things. A null `gameId()` should give a null platform. An ID whose prefix matches a platform's display name should still give that platform's `displayName()`.